On the approved-LE list screen, the pull-to-refresh spinner can keep spinning forever. This happens, for example, when the phone's date and time are not set to automatic. Some server failures give no feedback at all: an unexpected or malformed reply simply leaves the screen or the action dialog as it was. A failed request may also be treated as if it still had the previous reply. A lowercase "a" status shows raw instead of "Approved". Leaving the screen mid-load can break the list build. The spinner should always stop, failures should show the 0x003 "server not responding" message, and the empty state should appear when nothing loaded.

Today the refresh handler only calls `loadLeData()` when both automatic time and automatic time zone are on. Otherwise it shows the date/time settings alert and never touches `refreshLayout`. If the user pulled to refresh, the spinner keeps going behind the alert. During a load, the spinner is only stopped near the end of post-processing, after parsing, just before the adapter is rebuilt. Any path that takes longer or fails on the way leaves it visible well past the point where the network work has ended.

In `doInBackground`, the catch block prints the stack trace and tries to report the error, but it never clears `leResponse`. It is probably held outside the method, so a failed request could fall through with the previous successful body and be parsed as fresh data. I will set it to null in the catch so the later `leResponse != null` check sees the failure. Stopping the spinner right after the "Response from url" log, before parsing, means it ends however parsing turns out. I will keep the later `isRefreshing()` guard as a harmless fallback and update its comment to match.

One conditional in the parsing block has a success path that posts to the UI thread but no else branch, so the other outcome does nothing visible. I will add an else that shows the same 0x003 toast used elsewhere and turns on the no-record view when `leMaps` is empty. This way the user does not see a blank list with no explanation. The action dialog's task has the same gap. Its comment says a body that is not JSON with both keys "shows nothing", so the `JSONException` catch should show the 0x003 toast too, guarded by `getActivity() != null`. The comment needs rewording. A non-"true" status still leaves the dialog open and silent, and I am not changing that.

Before building the adapter I need to bail out when `getActivity()` is null. The fragment can be detached while the task runs, and the list and adapter setup needs a context. I return only after the spinner calls, so the spinner is still stopped. For the status code, the check uses `equalsIgnoreCase("A")`, but `replace("A", "Approved")` is case-sensitive. A lowercase "a" passes the check and is shown unchanged. Assigning "Approved" directly fixes that.

Tests should pin down the following. With automatic time off, refreshing shows the alert and the spinner stops. A failed request after a successful one does not re-render the old data. The outcome handled by the new else branch shows the 0x003 toast, plus the empty view when no records are loaded. A malformed reply to the dialog action shows the 0x003 toast and leaves the dialog open. Statuses of "A" and "a" both render as "Approved". Detaching the fragment during a load does not crash.